The pen listener that maps touch points onto the page is harder to read than it needs to be. Its coordinate conversion uses redundant double casts, and its stroke counter is lowered with an awkward "plus minus one". I want these written plainly, with the listener behaving exactly as it does today.

Right now pageX and pageY are computed by scaling the touch coordinate, adding an offset from document2, then casting to int and then to short. The offset for x is colorMode and for y is layout; why those fields carry offsets is unclear. In Java, a float-to-short cast already narrows through int first, so dropping the inner int cast gives the same truncation. That holds for values outside the short range as well, and for NaN, which becomes zero either way. Likewise, storing remaining + -1 into pageSize is the same as remaining - 1.

So this is purely cosmetic. I keep the order of operations, the bounds check against colorMode, pageCount, layout and templateId, and the test of remaining before it is lowered. The comments already describe that behaviour and stay accurate. A test should feed a few points, including the x=10, scale=2, offset 5 case giving 25, and check that pageX, pageY and the flush timing are unchanged.